The vocab-loading code in ModuleProvider still calls the JSON parser through the opaque short name `e` and detects parse failure with an unclear type, `vd.l_2`. Other parsing sites are moving to the readable kotlinx.serialization and kotlin.Result names. This one should match, so failure handling is obvious and consistent.

Right now the baked vocab text goes through `Vocab.json.e(text)` and then into `vocabCompanion.parse`. Any throwable is wrapped by `c9_2.a(e)`. The result counts as a failure if it is an instance of `vd.l_2`. A failure or a null parse both end in the "baked_vocab.json malformed" IllegalStateException. Nobody reading this can tell what `e` or `vd.l_2` mean without chasing them down. TranslationResponseParser is switching to `parseToJsonElement`, and it, MealDiaryKt, SpecValuesKt and LifecycleOwnerProvider to `kotlin.Result.Failure`, so I'll do the same here rather than leave one site on the old names.

The behaviour must not move. Parse errors still become a value, failure still maps to null, and null still throws the same message. I should check that `c9_2.a` really produces a `kotlin.Result.Failure`. If it produces anything else, a bad parse would slip past the instanceof check and fail later as a ClassCastException. A test should feed malformed and valid JSON and assert the exact exception message and the parsed Vocab respectively.